The SDK tests that boot the whole SDK through YSDKApi.onCreate are flaky and repeat their set-up. In the user-core tests, a login can be reported with a wrongly expired record, because requests started during onCreate, such as the cloud-settings request, may still be in flight when the test's login begins. Each of these test classes also carries its own copy of the singleton reset, the backend start and the request lookup. I want these tests to be deterministic, and I want the shared start-up handled in one place so that a fix made there reaches every test.

Today UserCoreTest's setUp nulls a long list of singletons through its own resetSingletons and setStatic helpers. It points nativeLibraryDir at an app dir, reads YSDK_URL from ysdkconf.ini, starts BackendServer there, and calls YSDKApi.onCreate. It then goes straight on to install the user listener, and each test starts a login. QQWXSignInTest does the same steps almost line for line, so the two copies can drift apart, and a fix to the reset would have to be made twice.

I think the flakiness comes from onCreate's background requests. The cloud-settings answer reads the login record. When it lands after a test has begun its login, QQUserModule's record check can mark the record that the login is about to report as expired, since it holds a 3600 s token. Whether this happens depends on thread timing, which is why it shows up only sometimes. The fix is to make setUp wait until those start-up requests have been answered before any test logs in.

I could wait with a fixed sleep, but that would be slow and still racy. Instead I'll wait on the real condition. RequestManager keeps a private executor field holding a ThreadPoolExecutor, and I'll read it by reflection. I'll loop until "/cloud/settings" has appeared among the server's requests and the executor's active count is zero. The first condition matters: right after onCreate the executor may not have picked up any task yet, so a zero active count alone proves nothing. Inside the loop I idle the main looper, because answers are delivered there, and sleep 10 ms between checks. The loop is bounded at 10 s, so a broken backend leads to a failing assertion later rather than a test that hangs. Reflection ties the test to the field name "executor". I accept that, because adding a hook to production code only for tests is worse.

For the duplication, I'll move the shared steps into a single test helper class in com.tencent.ysdk that every full-SDK test can reach. It will reset the singletons and hold setStatic, start the backend after setting nativeLibraryDir, and look up the last request on a path. UserCoreTest then calls these helpers and drops its Application, InputStream and Properties imports. It keeps a thin lastRequest wrapper so the test bodies stay unchanged. QQWXSignInTest uses the same helpers.

While centralising the reset I'll also fix a leak. ModuleRegistry's ticker thread outlives the reset, so nulling the instance is not enough, and its counters map has to be cleared first so the thread finds no leftover task from the previous test. GuestUserDbHelper's sInstance reset stays in UserCoreTest, since only that test needs it. tearDown also calls the shared reset so that free-login info does not reach the next test's logins.

Other tests have similar timing gaps. IconMsgBoxTest should wait until the message box's login listener has seen the open id before advancing the clock 3 s. QQWXSignInTest's QR-code wait should be bounded by elapsed time rather than by an iteration count. What the tests must pin down is that a login reported right after setUp carries an unexpired record on every run, and that each test starts from fresh singletons with no counters carried over.